The dialog helpers in DialogUtil carry misspellings that have spread into callers. "Selft" appears in the wechat take-off dialog function, in its confirm listener class and in its fragment tag. Separately, the upload-pic listeners name their callback "upCLick", and the upload dialog has a "btnCancle" variable. The upload dialog also looks up its views with a redundant View lookup plus a cast. The names should be spelled correctly everywhere, so the code reads cleanly and searches find it. Behaviour must not change.

Right now showSelftWechatTakeOffDialog builds a non-cancelable ConfirmDialog. It wires the confirm button to SelftWechatTakeOffConfirmListener, which only dismisses the dialog, and shows it under the tag "showSelftWechatTakeOffDialog". In the upload-pic dialog, openAlbum, openCamera and the cancel button are fetched with findViewById<View>(...) as TextView. The cancel button's variable is spelled btnCancle. The album and camera listener classes hold their callback in a property named upCLick. None of this is a bug, just typos and a clumsy cast. Leaving them makes the code harder to grep and invites more copies of the wrong spelling.

I'm renaming the function to showSelfWechatTakeOffDialog and the listener class to SelfWechatTakeOffConfirmListener. The listener class's file moves along with it. The fragment tag string becomes "showSelfWechatTakeOffDialog" to match. That tag is only what show() registers the dialog under; other code may look it up with findFragmentByTag, which still needs a check. The upCLick properties become upClick, which matches the parameter name DialogUtil already passes. For the view lookups I switch to findViewById<TextView>(...). It returns the same typed view without the cast. A wrong view type would still fail at the lookup itself, just as the cast did, so behaviour is effectively unchanged.

Callers must follow the rename: UserDetailActivity calls the old function name when wxUpLowerStatus == 0, and any other callers still need a look. This is a rename with no logic change, so I'd only check that the project compiles. A quick manual run is also worthwhile: the take-off dialog appears and closes on confirm, and the album, camera, video and cancel buttons still dismiss the upload dialog and call their callbacks.